In VideoFragment.returnData, the failure path for a non-200 response sits in its own negated check ahead of the success branch. That splits one decision across two places. The success and failure handling should read as one branch, with no change in behavior, matching the other list screens.

Right now returnData saves the token and then tests `result.getCode() != 200` only to call `swipeToLoadLayout.setLoadingMore(false)`. Next it tests `== 200` for the real data handling, and after that it tests for 403 to show a message. The first two conditions are exact complements, so the failure step belongs in an `else` on the success branch. I would rather fold it in than keep a guard clause up front: the file has no early return there, so the separate check only makes the reader hold both conditions in mind.

Behavior should stay the same. The spinner call now runs after the success block instead of before it, but only for codes other than 200, where that block never runs. This assumes `getCode()` returns a stable value, which it probably does as a plain getter. The later 403 check stays as it is, so 403 still stops the spinner and shows the message.

MyVideoActivity and VideoListActivity need the same reshaping. In DisFragment, a trailing `else` that stops refresh and load-more goes away, and that still needs a look to confirm the non-200 case is still handled there.

A test should pin down three cases:
- A 500 response stops load-more and shows no message.
- A 403 response stops load-more and shows the message.
- A 200 response goes through the normal data path.